The driver sign-up screens still read data from the shared sign-up view model, the options repository and the constants through Java-style getter calls, extension-style helper calls and lower-case constant names. Those classes are being reshaped to idiomatic Kotlin: properties in place of getters, plain helper functions and upper-case constants. Until the callers follow, the fragments no longer match what they call. The Garuper vehicle-info fragment is one of these callers. It needs to read the year list, vehicle types, vehicle categories, yes/no choices and other-app options under the new access style, with its behaviour unchanged.

Today the fragment reaches into `CadastroMotoristaActivity.cadMotViewModel` through calls such as `getFiveYearsLiveData()`, `getTipoVeiculoLiveData()`, `getCategoriaVeiculoLiveData()`, `getYesNoChoiceLiveData()` and `getOutroAppLiveData()`, then takes `.value` from each. `lastFiveYears` is set with `!!` right after `initCheckboxs()`. The comment there says the year list must already be loaded in the view model or this throws. The resolver helpers read their LiveData values as nullable and pick entries by position from them.

The view model is probably being turned to expose these LiveData objects as Kotlin properties, alongside `cadMotAtual` in place of `getCadMotAtual()`. The neighbouring fragments are moving the same way: `clearErrors` and `formatarPalavraNegrito` become plain functions, and `cnh`/`crlv`/`compRes` become `CNH`/`CRLV`/`COMP_RES`. The repository now calls `dateUtil.getCurrentDate()` where it used to read `currentDate`, so date access moves in the opposite direction. That is a hint to match each call to the actual target and not assume one rule for everything. Once the old getters are gone, this fragment stops compiling, so every access site has to move to `fiveYearsLiveData`, `tipoVeiculoLiveData`, `categoriaVeiculoLiveData`, `yesNoChoiceLiveData` and `outroAppLiveData`. I could keep thin getter wrappers in the view model so callers don't change. That would leave two ways to reach the same state and undo the point of the cleanup, so I am updating the call sites.

Nothing else in the fragment changes. The `!!` on the year list stays, so the fragment still throws if the list is not yet loaded. The resolvers still index by list order: entry 0 for `rbCarro`, entry 2 for the not-a-car or no-category case, and yes/no at entries 0/1. An unchecked group (-1) is still stored as "no". `resolveOutroApp` still turns an unmatched label into the string "null" via the safe call and `toString()`. `yesNoChoiceLiveData` is read in two places and both need the rename. I'll check whether the interface's `onError` now takes a non-null `String`, as in the SMS fragment, and whether any other file still calls the old getters.

A test should confirm there is no change in behaviour. With the view model's lists populated, each radio-button state should resolve to the same stored entry as before. A missing year list should still throw. The chosen other-app checkboxes should map to the same app identifiers.